The check that a lone repeating schedule shows on the home screen sits inside a schedule test. That test builds the whole main screen on an unusually tall display, and it mixes a home-card assertion with a to-do list assertion. The home-card behaviour should be covered alongside the other home tests.

Right now ScheduleJobsTest has aRepeatingScheduleAloneShowsOnHomeAndInTheToDoList. It runs on a tall w360dp-h4000dp configuration, builds MainActivity by hand, waits for the loading view to disappear, and scans the home RecyclerView for the child whose item id is 100 before it checks the to-do list. It duplicates home plumbing that HomeJobsTest probably already has through openHome, card and text. I am moving the home half into HomeJobsTest. There the new test inserts a schedule through ScheduleAction, with repeat flag 1 and start and end spread across the rest of today toward 23:59. It then opens home, waits until card(100) exists and asserts that the card's item_home_schedule_tv_what reads 拉伸.

The schedule test shrinks to aRepeatingScheduleAloneIsListedToDo. It uses its own insert helper with a start 30 hours in the past. The MainActivity, Robolectric and Config imports go with it. The home test should pin down one thing: the schedule card shows the repeating schedule's title when nothing else is scheduled.